The broadcast receiver classes used by the podcast list screen and the episode screen have a dollar sign in their top-level class names. Java reserves that form for nested classes in compiled output, so these names can collide with real nested classes, confuse build tools, stack traces and class-name lookups, and need escaping on the command line. I want every one of these receivers to have a plain name using only ordinary identifier characters. Both screens should keep registering and receiving exactly the same broadcasts as they do today.

The list activity, `Podcast13960`, keeps four receiver fields: an audio cache receiver, an audio service receiver, a ringtone receiver and a playlist manager receiver. Their types are top-level classes named `Podcast13960$AudioCacheServiceReceiver`, `Podcast13960$AudioServiceReceiver`, `Podcast13960$SetRingtoneReceiver` and `Podcast13960$PlaylistManagerReceiver`. In the registration code, each one gets an `IntentFilter` with its `com.elritec.hawssi...` actions and `CATEGORY_DEFAULT`. The activity constructs the receiver with `this`, null-checks it and passes it to `registerReceiver`. The episode screen follows the same pattern with its `Podcast13960_Episode$...` receivers.

The trouble is the `$`. It is legal in a Java identifier, but the compiler uses `Outer$Inner` as the binary name of nested classes. A top-level class spelled that way can collide with a real nested class of `Podcast13960`, now or later. It also gets handled oddly by tools that split binary names on `$`, and it needs quoting in shells and build scripts. Why the classes carry these names is unclear. They are separate files, not nested classes, so the name implies a relationship the code does not have.

The code suggests another route: make them true inner or static nested classes of the activity. Each receiver already holds a `final` reference to the activity and takes it in its constructor, so that would be natural. But the compiled names would still contain `$`, and every file would fold into one activity class that is already long. That is a larger restructuring than the problem needs. I prefer to keep them as standalone files and replace the `$` with `_`, giving `Podcast13960_AudioServiceReceiver` and so on. This matches the existing `Podcast13960_Episode` naming. The constructors take the same argument, so the call sites keep their shape. Only the field types and the `new` expressions in the activity change, and each receiver's class declaration, constructor and file name move together.

Several other places need the same rename. The episode activity's three receiver fields and their construction need it. The receiver files themselves need it, including a file-downloader receiver on the episode side. Anything that still spells the old names must follow: imports, other references, and possibly a manifest or a keep-rules file. That still needs a look. The broadcast action strings do not change, including the `Podcast13960.PlaylistManager` ones, so senders are unaffected. Because registration is dynamic, there is probably no manifest entry for these receivers. Wherever the activity unregisters them, it works through the same fields, so it should only need the type change.

For verification, the project must compile with no identifier containing `$` among these receivers. A test should pin down that each screen registers every receiver with the same actions as before. Sending, for example, an AudioCache `ERROR` or a `TRACK_CHANGED` broadcast should still reach the matching receiver and update the activity. Unregistering on teardown should also still succeed without a "receiver not registered" error.